The base fragment now switches its page state through a public setState. External code such as tab listeners calls loadNewerData and setState directly. GoodsDetailExtraFragment still calls loadData(1) and overrides loadNewerData and loadMoreData as protected. It needs to follow the current base-class API so the project builds and the extra list shows its content state.

Right now GoodsDetailExtraFragment's loadNewerData calls loadData(1), and setExtraModels does the same after clearing the list, refilling it and calling notifyDataSetChanged on the ExtraListAdapter. Both calls are only meant to switch the page to content state 1. They do not fetch anything, because the rows are pushed in from outside. Code elsewhere, like CommentTabSelectListener, now calls setState and loadNewerData on fragments directly. The base class probably exposes these as public, which makes loadData(1) stale and the protected overrides too narrow.

I'll replace both loadData(1) calls with setState(1) and widen loadNewerData and loadMoreData to public. loadMoreData stays empty. The guard in setExtraModels stays: null or empty input leaves the rows alone, and with no adapter nothing is redrawn. I'll update the comment to say "content state (1)". A test should check that non-empty models with an adapter produce state 1, and that empty input changes nothing.